The preview sink interface still depends on a `ResourceReleaser` type from the capture impl package, and it lets a null preview bitmap through. Its only implementation, the pixel-copy sink, reports completion through a plain boolean callback. The interface should match that implementation, so the sink no longer needs the impl-side type and can be called without adapters.

Today `CaptureSurfaceSink.drawToSurface` takes a `ResourceReleaser` and imports it from `com.yy.yycampro.camera.impl.capture`. `setPreviewBitmap` accepts `Bitmap?`. The binder now builds its sink as `PixelCopier`, whose `drawToSurface` override takes `listener: (Boolean) -> Unit`. So the interface and its implementation no longer agree. The cleanest fix is to make the interface take a `(Boolean) -> Unit` completion listener, which also drops the impl-package import. I prefer that to wrapping the lambda in a releaser adapter, because the binder is already moving its own constructor parameters from named callback types to plain Kotlin function types. I am also making `setPreviewBitmap` non-null, so clearing the preview has to happen some other way.

Every caller of `setPreviewBitmap` that passes null, and every other implementation of the interface, still needs checking and adjusting. I have not confirmed whether `PixelCopier` overrides `setPreviewBitmap` with a nullable parameter. If it does, that override has to change as well. A test should check that a `drawToSurface` request calls the listener exactly once, with true when the copy succeeds and false when it fails. It should also check that no caller passes null for the preview bitmap.